StorageScreenContent2 and the other settings content wrappers are typed against the project's own function interfaces, io.p_2, io.a_2 and io.l_2, whose names are unclear. Ordinary Kotlin lambdas and Compose code expect the standard kotlin.jvm.functions types, so these wrappers do not fit the rest of the code cleanly. The wrappers should implement the standard two-argument function type and store their callbacks as the standard zero- and one-argument function types, so callers can pass plain lambdas.

StorageScreenContent2 implements io.p_2 and holds the view state and changedFlags. Its no-argument callbacks are io.a_2: onBack, onFirstAction and onSecondAction. Its value-change callbacks are io.l_2: onFirstChange, onSecondChange and onThirdChange. It forwards all of them in constructor order to StorageSettingsContent. The sibling StickerSettingsContent3 shows the shape of the outer interface: invoke takes a Composer and an Integer. So io.p_2 behaves like Function2, io.a_2 like Function0 and io.l_2 like Function1. I map each type by arity to the Kotlin interface. Bridging with adapter objects around every lambda would add a layer and an allocation per callback for no benefit. Keeping the unclear types only pushes the mismatch onto callers.

This has to be done for every content wrapper in the package, not just this one. AppIconPickerContent, AppearanceSettingsContent, PreferenceDetailContent and both sticker classes need it too. io.q_2 goes to Function4. io.r_2 in StickerSettingsContent is a separate case whose arity still needs a look. StorageSettingsContent and every construction site must accept the new types. The class comment still names io.l_2 and io.a_2 and needs rewording. Callbacks of the same arity still share one type, so the swapped-argument risk the comment describes remains. A test should build the wrapper with distinct lambdas, invoke it as a Function2, and check that each callback reaches its matching parameter.